The room event for multi-target gifts only accepts the multi-gift type, while the multi-gift IM message now holds its gift as a plain gift-receive record, which may be a single gift or several. That message's gift can no longer be passed to the room event without a cast. The event should carry whatever gift record the message holds, single or multi, so room code can forward it unchanged.

RoomEvent keeps a multiGiftReceiveInfo field whose getter and setter are typed as MultiGiftReceiveInfo, and the class imports that type for nothing else. MultiGiftAttachment now stores and parses its payload as GiftReceiveInfo. Its comment says the record can be one gift or several, so MultiGiftReceiveInfo is probably a subtype of GiftReceiveInfo. Anything that takes the attachment's getMultiGiftReceiveInfo() and hands it to RoomEvent.setMultiGiftReceiveInfo would then fail to compile. The alternative is a downcast at each call site, and that would throw whenever the message carries a single gift. Widening the field, getter and setter to GiftReceiveInfo fits the attachment and accepts both cases. The fluent setter that returns this stays as it is, and the now-unused import can go.

The cost falls on readers of getMultiGiftReceiveInfo(). Code that relies on multi-gift-specific members now gets the base type. It needs either an instanceof check or a rewrite that uses only what GiftReceiveInfo offers, and I still need to look through those consumers in the room UI. A plain cast there would bring back the same failure for single gifts. A test should pin down three things: setting a plain GiftReceiveInfo and a MultiGiftReceiveInfo each returns the same instance from the getter, the setter still chains, and an attachment parsed from JSON can be forwarded into the event unchanged.